The binding class for the document file item layout does not fit the data-binding library it has to work with. It extends a local base class and gets its default component and layout id from helpers specific to this project. Sibling bindings for the document upload screens extend the library's ViewDataBinding, so this one cannot be used the same way. The binding should sit on the standard library base and resolve its layout through the usual R resources. Its public inflate and bind overloads, and its title behaviour, must stay as they are for callers.

Today DocumentFileItemBinding extends DataBindingBase. Its inflate and bind overloads that take no component pull a default from DataBindingDefaults.getDefaultComponent(). The deprecated overloads cast the result of DataBindingBase.inflateInternal, or of bind, using DocumentResources.layout.view_item_document_file. The neighbouring bindings I'm touching (the document pick dialog, the card binding, the upload info message) are moving to androidx.databinding.ViewDataBinding and DataBindingUtil. An implementation subclass, DocumentFileItemBindingImpl, is being written to extend this class. It uses mapBindings, setRootTag, requestRebind and ViewDataBinding.IncludedLayouts, and those all come from ViewDataBinding. So this abstract base has to extend ViewDataBinding, or the Impl won't compile.

The simplest fix is to change the superclass and import DataBindingUtil and ViewDataBinding. Each getDefaultComponent call should go to DataBindingUtil, and each layout reference should become R.layout.view_item_document_file. I could keep DataBindingBase and DataBindingDefaults as thin wrappers over the library, but that leaves a second path that this file alone would use, while the sibling files are dropping theirs. I'm keeping every public overload signature, including the deprecated ones that take an Object component, so no caller has to change. The casts stay, and they assume this layout id always produces this binding type. If another layout variant mapped to a different class, the cast would fail at runtime. iconDismiss and mTitle stay, and so does the rule that subclasses implement setTitle.

Other things still need a look. Something other than this file may still reference DataBindingBase, DataBindingDefaults or DocumentResources, and the data-binding mapper has to map view_item_document_file to the Impl. A test should inflate with and without a parent and check that the returned object is a DocumentFileItemBinding. It should check that iconDismiss is not null. It should also check that after setTitle and executePendingBindings the title TextView shows the value. Calling bind on a view already inflated from this layout should return a working binding too.